The mention-to-profile job tests open the chat by building the chat screen directly from a chat id, not the way a user reaches it. They should open the chat by tapping its row in the home screen's chat list, so the tests cover the real path.

Today PeopleSteps.tapMention takes the SignedIn session, waits for the chat object to be stored, and builds ChatActivity itself with "chid" and "title" extras. That skips the chat list entirely, so a broken row tap or wrong extras would go unnoticed. I am changing tapMention to take the home activity (a MyBaseActivity) and open the chat from home's chat list by its title. It then checks that the opened intent carries the expected chid. Since the "Design team" chat is a group chat, the org's client sync probably has to enable group_chat for the row to appear, so userFields and CallSteps send that too.

Each caller now needs the home activity that PeopleSteps.connectedHome returns. In DirectReportsJobTest, the mention lookup for Eve Moss passes home in place of signedIn. I should confirm this test already keeps connectedHome's result as home. The test should still pin that the tap opens ProfileActivity and shows "Designer".